Across our master-edit screens, every time code touches the master view holder it has to be cast to the screen's own MyViewHolder first. This is noisy, and a wrong holder type only fails at runtime. Code should use the holder's fields directly, with the compiler checking the type.

In this activity, the event handlers set the Receive and tePerson labels through ((MyViewHolder) mMasterHolder). mMasterHolder is probably declared in BaseMasterActivity as a general holder type, so each subclass has to downcast at every use. The same pattern repeats in many sibling activities, including LeaseEditActivity, LeaseAreaEditActivity, RiskPointDetailActivity and the onSave methods that read le_name, Attachs and Year. JyAccidentEditAndAddActivity also casts mMaster to JyAccidentBean, which suggests the bean side has the same gap in at least one place.

I could keep a separately typed copy of the holder in each subclass. That would duplicate state that has to stay in sync. Instead I'll let the base class carry the concrete holder type, so mMasterHolder is already MyViewHolder in each screen. That means the base class declaration and every subclass's extends clause need a look and probably an update, including screens I'm not editing by hand. Each call site then just drops its cast. Behaviour should be identical. The same widgets receive the same values, for example tePerson still gets showName here. A check should confirm everything compiles and that these handlers still update the right fields.